This file no longer compiles. It imports a nested class ExtendedFileDetail from ContentDetails.ContentDetail that the model doesn't provide any more; the extended detail type is named ExtendedContentDetail there now. The file needs to build against the current model, and its code shouldn't need to change.

Right now the file imports com.oblalin.aurora.zeus.model.ContentDetails.ContentDetail.ExtendedFileDetail, and every reference in the file resolves through that import. The model now exposes the type as ExtendedContentDetail. Another file already imports ExtendedContentDetail directly from the same place, which confirms the name. So this import fails, and so does every use of ExtendedFileDetail.

I could rename each usage to ExtendedContentDetail. Instead I'll keep the old name as a Kotlin import alias, "ExtendedContentDetail as ExtendedFileDetail". That keeps the change to one line and leaves the file's logic alone. Another file does the same thing by aliasing EmptyContentDetail as ContentDetailInfo. The risk is that the alias hides a real difference. Any property or constructor the file reads from ExtendedFileDetail still needs checking against ExtendedContentDetail. The proof is that the module compiles and that the screens using this type still show their extended content details.